The audio activity builds its permission prompt and its track-info dialog, and toggles the refresh spinner in the action bar, through calls with short, unclear names such as android.support.v7.app.c.a and android.support.v4.view.g. These are not part of the documented support-library API, so the code is hard to read and probably fails to build or behave correctly against the library the project depends on. The wanted outcome is the same behaviour expressed through the public support API: an OK/Cancel permission prompt, a cancelable track-info dialog with an OK button, and a working progress spinner on the refresh item.

Right now showPermissionDialog chains b(permissionStatement), a(onClickListener), b(onClickListener), a(onCancelListener), b() and show() on an android.support.v7.app.c.a instance. From context I read this as "message, positive button, negative button, cancel listener, create". The DIALOG_TRACK_INFO case in onCreateDialog does something similar with a(), a(trackInfoView), a(click listener), a(cancel listener), b(). startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshItem, presumably to show and clear a progress action view. None of these names say what they do, and none of them resolve against the public support classes. That makes this code fragile and probably uncompilable.

I'll replace them with the named equivalents: AlertDialog.Builder from android.support.v7.app, and MenuItemCompat from android.support.v4.view. I'm keeping the support AlertDialog rather than the platform android.app.AlertDialog because the activity already leans on the support libraries, and it keeps the appcompat dialog styling. I'm using MenuItemCompat.setActionView rather than calling MenuItem.setActionView directly so older API levels keep working. The old calls give no hint of button labels, so I'll use android.R.string.ok and android.R.string.cancel. Both buttons keep sharing the one onClickListener, which tells them apart by the which argument. The track-info dialog gets setCancelable(true), setView, an OK button and a cancel listener. Both the button and the cancel listener clear showingTrackInfo, so a recreated activity won't reopen the dialog.

For the spinner, starting sets R.layout.actionbar_indeterminate_progress as the action view, and stopping passes null. I still need to check that this layout exists in the resources and holds an indeterminate progress view. The flag logic stays as it is. If refreshItem is null when the animation starts, progressWhenReady stays true so the spinner can start later. Stopping always resets it to false.

The sibling audio activities use the same opaque calls for their confirm or permission dialogs, track-info dialogs and refresh spinners, so they need the same replacement and the two new imports. A test should pin down four things. The permission dialog shows the message with OK and Cancel, and both buttons reach the listener. Cancelling, or pressing OK on the track-info dialog, clears showingTrackInfo. The refresh item's action view is set on start and cleared on stop. progressWhenReady follows whether refreshItem was null.